The callbacks holder for the Mine page, defined in package b4, goes by the meaningless name i1_2. Every caller has to cast to it and read fields like k or b without knowing what the type is for. It should carry a descriptive name so these call sites are readable and easier to maintain.

Right now this view model's event handler handles a SubmitSucceeded event by showing a success toast, casting c to b4.i1_2 and invoking its k field as a no-argument function. Per a comment elsewhere, k is the onBack. The type is built in ScreenLambda from the Mine page actions: onOpenPage, openChat, onLogout, onOpenWallet, onOpenVip, onOpenSettings, onOpenHelp, onOpenAbout, onNav and onOpenFeedback. So MinePageCallbacks describes it well. A Kotlin import alias here would help only this file, and the name is referenced in many Java files, so I am renaming the class itself.

Behaviour must not change. The cast, the k invocation and the surrounding toast and throw logic stay as they are, and only the import and the cast target change. Every reference has to move together, or compilation breaks: StateHolder, RecomposeAction, SearchPageLambda, LoginScreenLambda, ScreenLambda's constructor call, WalletActionRunner's fields and constructors, GiftPanel, RecomposeBlock, SharedTransitionHost, and the comments in DeferredAction. Casts to the old name inside strings or reflection would need a search. A full build is the real test. Beyond that, a quick check that a successful submit still triggers onBack would do.